The boot receiver is out of step with the reworked shared core: the settings helper, the app-wide state object, the alarm and toast helpers and the storage wrapper have all changed, and the receiver still calls the old members, so it no longer builds. There is also a real fault: the automatic-backups alarm is scheduled using the helper's repository data instead of a backup interval. After a reboot, the receiver should still do three things. It should restore pending backups only when the network is allowed, schedule repo updates on their own interval, and schedule backups on the configured backup interval.

On boot the receiver does three things. It registers a one-shot network receiver that unregisters itself and runs `BackupRestoreTask` when `AppCommands.isNetworkAllowed` accepts the current network info together with the "only_wifi" setting. It schedules `RepoAppsUpdateService` when the `AUTOUPDATE_REPOS_APPS` feature is on and the interval is above zero. It schedules `BackupsService` when the `BACKUPS` feature and the "backups_auto" setting are both on. The restore task then opens a storage session, reads the backup JSON, and walks each language's entries. It uploads and deletes an existing local file when caching is off, then hands the entry to `processTask`.

Every one of these steps reaches into objects that have changed shape. `AppRepository` now exposes `repoUpdateInterval` rather than `updateIntervalMillis`. `DesignHelper` holds a `CachedPreferences prefs` and a `defaultSwitches` map where the code used `delegate` and `store`. The companion `BackupsService` already moves from `openSettingsStorage()` to `getStorage()`, and from `IntentExtras.toast` to `showToast`. So the receiver has to follow the same renames: `getStorage()`, `readString` in place of `readText`, `getBackupName` in place of `openResource`, and `keepLocal` in place of `cache`. Alarms should be built with `IntentExtras.AlarmBuilder(...).service(...).init()` before `schedule`. The members I take from the other rework (`backupInterval`, `keepLocal`, `getBackupName`, the builder and `readString`) still need a look to confirm their exact names and types.

The backups schedule is the part that is more than a rename. It passes `designHelper.repos` to `schedule`. Going by the name, that is repository data and not a time span, so the backups alarm is probably firing on a meaningless period. I want it to use a dedicated `designHelper.backupInterval`. `AppRepository` carries `DEFAULT_BACKUP_INTERVAL` of 7 and a `defaultBackupInterval`, so the value probably comes from a setting backed by that default. I still need to check whether that setting is stored in days and where it gets converted to whatever unit `schedule` expects.

I considered keeping thin compatibility aliases on the helpers so this receiver could stay untouched. But `BackupsService` already moves to the new names outright. Aliases would also preserve the wrong backup argument and leave two spellings of every call. Changing the call sites directly keeps the receiver consistent with the rest of the core.

Some behaviour has to stay as it is. The "only_wifi" check now reads a boolean with `defaultSwitches` as the fallback. When the preference was never written, that default must match the old `store` default, or first boots after install would change their restore behaviour. The restore is still skipped rather than retried when the network is disallowed. A zero or negative repo interval still disables scheduling, because the guard keeps `> 0`. With `keepLocal` off, an existing local file is still uploaded through `writeFile` under the backup name and deleted before `processTask`. The `keys == null` early return stays.

A test should cover the following:
- Boot with backups enabled and check that the alarm is scheduled with the configured backup interval, not anything derived from the repo list.
- Check that repo updates are scheduled only when the interval is positive.
- Check that restore runs on an allowed network and is skipped otherwise, including when "only_wifi" falls back to its default.
- Check that with local copies disabled, an existing cache file is uploaded under the name from `getBackupName` and removed before `processTask` sees it.